The main screen's Photo and Rec buttons have no tests. Nobody checks that a snapshot contains both the face and the stickers placed over it, or that it is refused when storage is nearly full. Recording is unchecked too: its 15-second countdown, the blinking button, the minimum recording length before it can be stopped, the automatic stop at fifteen seconds, the video's aspect ratio, and the storage check before recording starts. These tests are needed so these behaviours stop regressing unnoticed. The shared test helpers also need to support them.

The existing tests for this screen cover the overlay: adding stamps and highlighting the one under a tap. Nothing presses Photo or Rec. I want tests that go through to the ShareActivity those buttons open and check what it receives, plus the refusal paths when storage is short.

For the snapshot, I add a stamp and wait until the overlay child has a non-zero width, so the capture cannot run before layout. Then I follow to ShareActivity and decode the file at CAPTURE_FILE_PATH. The image width should equal the width of mpglView, and it should contain many pixels of the stamp colour and of Photos.SKIN. Host.count currently needs an exact colour match. The saved capture may be lossy, so I loosen it to an opaque pixel whose channels each differ from the target by less than 8. The existing callers rely on exact matching, and an exact match still counts as long as the pixel is opaque. I still need to check that none of them count translucent pixels.

For the refusal paths, Host.freeSpaceMB sets the free space. At 5 MB, Photo should show the toast "No space left" and open nothing. At 29 MB, Rec should show an alert with R.string.NoSpaceLeft and leave record_btn enabled. To confirm that no screen opened, I need the helper PhotoFlowTest keeps privately, which skips started intents with no component (the permission screens). I move it into Host as nextScreen so both test classes share one copy, and PhotoFlowTest switches to it.

Recording mixes two clocks. The frames are probably produced on real render and encoder threads, while the countdown and the stop lock run on the Robolectric UI clock. Advancing the UI clock alone records nothing, and sleeping alone never runs the posted UI work. I add a Host helper that sleeps in 20 ms steps, idling the UI thread after each step, and then moves the UI clock forward by a given amount. The test presses Rec and expects the following: the button disabled, recordTimerView visible, and the countdown at "15". It waits for the button's selected state to flip rather than guessing the blink period, and checks that snapshot_btn is disabled during recording. After two real seconds the button is still disabled. After three more seconds of UI clock it becomes enabled and the countdown reads "12". Pressing Rec again should reach ShareActivity. VIDEO_ASPECT_RATIO there should match the face view's width and height, each rounded down to a multiple of 16. The file at VIDEO_OUTPUT_PATH is opened as a zip and must contain frames/0000.png, which is presumably what the recorder writes in the test build. That deserves a look before I rely on it. A second test lets the clock run fifteen seconds after a short real sleep. It expects ShareActivity to open on its own with a non-empty output file and the countdown at "0".

One gap in Host.click would weaken all of this. performClick still fires a listener on a disabled view, so clicking a locked Rec button would falsely succeed. I make click assert that the view is enabled, and update its comment. Tests elsewhere that tap disabled views would now fail, so I need to check that none depend on this.

Together these tests pin down the captured image's content and size, both storage refusals, the countdown values, the stop lock, the forced stop, and the video's aspect ratio.